The chart panel in the result window cannot be set up again from saved settings. Handing it a stored parameter set does not re-select the chart type, axes, series, grid, criteria, statistic, options or checkboxes, so a chart cannot be reopened or rebuilt from its stored parameters. The panel also offers no way to set many things that charts already read: a title, orientation, legend, colors, LUT, shape, coordinate axis, rendering, and a p-value test with its significance level. Users should be able to set all of these, and a saved chart should restore exactly as it was built.

Today the panel builds its form from the chart type, three axes, series, grid, criteria, statistic and a row of options, then writes those into a Property in getParameters along with CLASS. When the chart type changes, updateFields enables each control from the chart's FIELDS: index 5 for the grid, 6 for criteria, 10 for the statistic. The panel has no method of its own that reads a Property back, so stored parameters cannot drive it. A chart saved as a view cannot be reopened for editing, and a test cannot pick a chart and its axes without clicking through the combo boxes.

The FIELDS array carries more slots than the panel uses. Slot 7 is the legend, 8 colors, 9 the LUT, 12 shape, 14 the coordinate axis, 15 rendering and 18 the p-value. The charts probably read keys for these, but nothing in the panel ever sets them, so every chart falls back to its defaults. I'll add one control per slot. Each one is enabled in updateFields from its FIELDS entry, the same way grid and stat are, so the form adapts to the chart without any per-chart code. Title and orientation are always enabled. The significance field follows the p-value combo. The coordinate axis is an object picker like series and grid, so it gets the same "*none*" object menu in the method that sets the axis popups.

In getParameters I write TITLE, ORIENTATION, LEGEND, COLORS, SCALE_LUT, SHAPE, COORD_AXIS, RENDERING, PVALUE and PVALUE_SIGNIFICANCE. I follow the existing pattern where a disabled control writes a neutral value. The coordinate axis writes an empty string when disabled, and the p-value writes PValue.STAT_NONE, so a chart never runs a test it didn't ask for. The colors combo puts "default" in front of ResultChart.LUT_NAME, so index 0 means default and every LUT index is shifted by one. The chart side has to read COLORS with that offset, which I still need to check. The significance text is trimmed and parsed only if Property.isNumeric accepts it. Otherwise it falls back to 0.05, so stray text never breaks a chart.

For restoring, I'll override setParameters. The order matters. I take the simple class name from CLASS, after the last dot, and select it first. Then I call updateFields so the enabled states, option fields, checkboxes and option panels match that chart. Only after that do I fill axes, series, grid, filter and the new controls. Otherwise the option fields I fill would be thrown away when they are rebuilt. Option fields and checkboxes keep their current value when their key is missing. The density and tree option panels get the same Property through their own setParameters. Indexed combos go through setSelectedIndex, which presumably guards against out-of-range indices from older settings; I should confirm that. A null Property is ignored.

A subtle case is restoring PVALUE. If it was stored as STAT_NONE because the control was disabled, that value has to map back sensibly onto the combo. That depends on how PValue numbers its tests, so I'll check that a round trip on a chart without a p-value field doesn't leave a stray selection.

The test should drive the panel only through setParameters. Build a result with numeric and categorical columns. For a histogram, a box plot and a scatter plot, set CLASS and the axes. Then assert that getChartName and the built chart's class match, that the chart sees every row, that it actually paints a non-trivial number of pixels onto an image, and that adding each chart leaves the result template with three views.